The shared time-label formatter used by the audio picker, trimmer and music lists is named as if it takes seconds, yet every caller hands it milliseconds: MediaPlayer positions, trim start and end times, and track durations. Anyone reading or extending the audio screens is misled about the unit. That makes it easy to add a stray division by 1000, or to pass real seconds and get wrong labels. The formatter's name should state plainly that it expects milliseconds, and every place that shows a time should use that name, so the unit is obvious at each call.

In this bottom sheet, every time label goes through TimeConverter.convertSecondsToMMSS. That covers the start, end and current-time TextViews, showCurrentStartTime and showCurrentEndTime, the observers for total length, selected start and end time and current position, and initSeekBarValues. The values are all milliseconds. START_TIME and END_TIME come from the view model as Integers and are compared against TOTAL_AUDIO_LENGTH, and currentPosition follows the player. AudioMuxerActivity is explicit about it: its comment speaks of 45000 ms, and it feeds mAudioPlayer_MP.getCurrentPosition() straight in. The name, not the arithmetic, is the problem. It tells the next reader the opposite of the truth.

I am renaming the helper to convertMillisecondsToMMSS rather than changing what callers pass. Converting at each call site by dividing by 1000 first would scatter the same arithmetic across many files. It would also lose sub-second precision before formatting, and it would put float-to-long truncation in more places. I am not keeping the old name as an alias either. An alias would let new code keep picking the misleading name. Every caller is in this project, so one consistent rename is cheaper than a deprecation period.

The call sites keep their existing casts: (long) on the float START_TIME and END_TIME, and the plain Integer passed in from totalAudioLength and currentPosition. Whatever values were formatted before are formatted the same way now. The currentPosition observer already skips null. The totalAudioLength observer passes its Integer directly, as before. The rename does not touch either. Beyond this file, the same rename applies in AudioMuxerActivity, PhotoStoryEditor, PhotoStoryActivity, DownloadedListAdapter, LatestMusicListAdapter and the converter itself. Any other remaining callers will surface as compile errors. One comment in PhotoStoryActivity describes a position of 45 with START_TIME 30 as showing 00:15, which reads like seconds. The seek bar next to it divides by 1000, so that comment probably needs a look for consistency with the millisecond naming.

A unit test on the converter should pin down that millisecond input becomes MM:SS. For example, 0 should give 00:00, matching the placeholder set in initSeekBarValues. 45000 should give the forty-five-second label, and a value past one minute should roll the minutes. Then a later edit cannot quietly switch the unit back to seconds without a failing test.